The filtering collectors for sign-form intents name their wrapped collector `unsafeFlow`. That name is misleading: the field is simply the downstream collector that matching intents are forwarded to. Readers should see its role at a glance, so the field needs a clearer name.

SignStatusSheetDismissedCollector takes a FlowCollector of CustomFormSignIntent.SignStatusSheetDismissed and implements FlowCollector of nullable CustomFormSignIntent. In emit it forwards only SignStatusSheetDismissed values to the wrapped collector and drops nulls and every other intent. The field is called unsafeFlow, but it is not a flow, and it has nothing to do with unsafe handling. The comment in the class already calls it "the downstream collector". I'm renaming the private property to downstream so the name matches the comment and its real role. Behaviour doesn't change.

SignatureClickCollector and WhenProcessorFilterIsInstance8Collector in the search hub follow the same pattern, so I'm renaming their fields too to keep them consistent. The property is private, so callers that pass it positionally are unaffected. Any call site that uses a named argument unsafeFlow = … would break, though, so I still need to search for those. No new test is needed. Existing tests that emit a matching intent, a different intent and a null should keep passing.